DataTypesDialog still casts results from the data type and variable handlers to DataType and Variable. Those handlers now return typed lists, so the casts are redundant and clutter the code, and they may trigger compiler warnings. The dialog should read those results directly, with no change in behaviour.

Two spots in DataTypesDialog cast list elements explicitly. One is the loop that checks whether the selected name is a standard type, which casts the result of getAllStandardDataTypes().get(index) to DataType. The other is the removal path, which casts getAllVariablesWithDatatype(selectedDataTypeName).get(0) to Variable. Those casts only make sense if the handlers return raw lists. Removing them compiles only if the handlers declare element types, so before touching the dialog I need to confirm that getAllStandardDataTypes and getAllVariablesWithDatatype declare List<DataType> and List<Variable>. If they do, the casts are dead weight.

I'm only dropping the casts. I'm not rewriting the loop into an enhanced for or stopping it after the first match, even though the comment points out the repeated fetch and the needless scanning. That would change structure beyond this cleanup. Runtime behaviour stays the same, because the same objects are returned and get(0) still runs where it did before. A compile check is the main test, plus one case confirming that removing a data type still removes its same-named variable when that variable has no mapping objects.